The signature scaling height of 200 units is hard-coded as a literal in the grouped-signature screen, and the same number is repeated in the single-delivery signature screen. It should come from one shared project setting so both screens always scale signatures identically.

In FirmaAgrupadaActivity the scale factor `alto` is computed as the signatureView height divided by the literal 200f. Each point is divided by that factor, so the stored "x1 y1 x2 y2" segments map the view height onto 200 units. FirmarRepartosActivity does the same with its own 200 literal. If one copy changes and the other does not, grouped and single signatures end up on different scales. I am moving that value into Constantes as RESOLUCION_FIRMA, next to the map zoom and service timing defaults, and referencing it from both activities.

Here I need to import Constantes and cast the constant to float. If the constant is an int, an integer division would truncate the factor, for example 900/200 gives 4 instead of 4.5. The output format is unchanged. A test should check that a 900 px view still turns (450, 900) into "100 200".